The block entity registrations, and several other spots in the mod, are full of redundant noise. Blocks are wrapped in explicit arrays when passed to the block entity builder. Registry getters are cast to types they already return. Block state chains are cast back to BlockState at every step. Tick lambdas downcast entities to a type they already are. This makes the code harder to read and review, and adding a new sign or pot variant more error-prone. The wanted result is the same registrations, rendering, world generation and ticking, written without the redundant casts and wrappers.

Right now each BlockEntityType is built through BlockEntityType.Builder.m_155273_, passing a constructor reference plus an explicitly allocated Block array: one entry for the pottery cooking pot and the bamboo basket, two for each sign pair. The builder's second parameter is a varargs of Block, so the array literal is just the spelled-out form of what the compiler produces anyway. Passing the ModBlocks getters directly yields the identical call. Once that array is gone, the Block import in this class is unused and can go.

The same pattern shows up elsewhere, and I want to clean it up in one pass. PotteryCookingPotItemRenderer casts ModBlocks.POTTERY_COOKING_POT.get() to Block before m_49966_ and m_60713_. ModConfiguredFeatures does the same for CRYSTAL_LEAVES and wraps every m_61124_ call in a BlockState cast. In PotteryCookingPotBlock the ticker casts ModBlockEntity.POTTERY_COOKING_POT.get() to a wildcard BlockEntityType and the tick entity to CookingPotBlockEntity. These casts only compile away cleanly if the RegistryObjects carry their precise generic types. That holds for the block entity types declared here. I still need to check that the ModBlocks fields are typed so that get() returns a Block subclass. I also need to confirm that m_61124_ returns the state type itself, as it probably does through StateHolder's self type.

The ticker is the one place where removing a cast depends on inference. createTickerHelper should infer the entity type from ModBlockEntity.POTTERY_COOKING_POT.get() as PotteryCookingPotBlockEntity. The lambda parameter is then that subclass, which the static animationTick and cookingTick accept because it extends CookingPotBlockEntity. I'll reword the comment there so it no longer talks about a cast. I'm not changing behaviour: the same client/server split on f_46443_ and the same valid-block sets remain.

Nothing new needs a test beyond confirming the project still compiles and that the registered types keep their valid blocks. In a dev run, the cooking pot, basket and signs should still place with working block entities. The pot item should still render its contents. Crystal leaves should still generate with the 10:4:2 weighting.